The texture edit dialog no longer fits the reworked assortment model and texture tree classes. A table now names its texture tree instead of carrying a base path, the helper that turns cell values into texture property values has a new form, and the validator, combo-box editor and key/value item APIs it calls have changed. The dialog should again load, show and save texture properties, and compute the texture folder, through these new APIs. Property values must be normalised the same way the add-texture action and tree matching do it, so that textures saved here are matched correctly.

Today the dialog finds its texture tree by calling getTree with tableModel.basePath. It turns each cell value into a property through TextureTree.convertValue. It copies the shared combo editor with ComboBoxCellEditor.copyOf and reads item.value as a String. It resets validators with clearError. The table model now exposes treeName, and TextureTree now has a static toPropertyValue. The add-texture action already calls toPropertyValue, so the dialog is probably one of the last callers still on the old names. The validator and editor renames probably follow the same reorganisation, and I still need to check their new signatures in the project.

I'll change the calls one for one rather than adding a compatibility layer. Keeping a convertValue or getTree alias would leave two names for the same rule. The point of toPropertyValue is that saving, folder computation and TextureTree.match all normalise values the same way. It unwraps a KeyValueModel to its value. It returns null for null, "0" for a numeric zero, and otherwise strips trailing zeros from numbers. If the dialog stored values another way, match would compare "2.50" against "2.5" and miss. When preselecting a combo item I read getValue() into an Object, because the item value is no longer typed as a String. equals still decides the match, and a null value still skips the item.

Some edge cases need care. findTreeByName may return null for an unknown name, and the dialog dereferences tree.propertyNames straight away, as it does with getTree today. I should check whether a table can reach this dialog without a registered tree. computeFolder now roots the folder at new File(treeName) instead of the base path. TableMap sets treeName to the table id, so the folder root is now a name, not a path. I should confirm that the folder layout on disk still agrees with that. Laenge and Breite stay out of the folder path, and null property values still add no folder level. When no combo item matches, the code still builds a KeyValueModel with a null key.

A test should check the following. saveProperties stores numbers in normalised form, for example a cell holding 2.50 gives "2.5", and a zero gives "0". A selected combo item is stored by its value, not its label. computeFolder builds the tree name followed by each non-null property, leaving out Laenge and Breite. The row loader preselects the combo item whose value equals the texture's stored property. A texture saved through the dialog is found again by TextureTree.match with the same cell values.